On the home screen, a row for a remote whose saved state holds fewer than four fields (for example one saved without a mode) does not reliably show "no mode". Such rows should hide the mode icon instead of failing or showing a misleading one.

The RemoteAdapter home row probably splits the remote's `state` string on a hidden separator and reads the mode from a fixed position to pick the `iv_ac` icon. It probably does not check how many fields there are. A remote saved with a shorter state then either indexes past the end or leaves the icon visible with stale content. I want the row to check the field count first and set `iv_ac` to GONE when there is no mode field. A default mode icon would be wrong, because it would claim a mode that was never saved.

The edge case the test should pin down is subtle. In this setup the separator is "", so "7" splits into three pieces, not one. Any check must therefore be on the count, not on emptiness. I'll bind a single `Remote` with a default `ParcelInfo` and state "7" through a fresh RemoteAdapter under Robolectric, using a plain Activity as the parent's context, and assert that `iv_ac` is GONE.